The mobile auth screen's Dagger factory refers to the view-model factory type through an unclear name, `w.b` from `androidx.lifecycle.w`, and the sibling factories and members injectors do the same. This is hard to read and does not line up with the public lifecycle API. Every place that provides or injects the mobile screen's view-model factory should use the standard `ViewModelProvider.Factory` type instead, consistently across the related screens. Provision and null-check behaviour must stay exactly as they are now.

Right now `MobileViewModelFactoryProvider` implements `Factory<w.b>`. Its `get`, `proxyProvideViewModelFactory` and `provideViewModelFactory` all return `w.b`, and the local `ret` is typed the same way. The logic is simple. `get` resolves `mobileViewModelProvider` on each call, hands the view model to `AuthMobileProvider.createViewModelFactory`, and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. It is unclear what `w.b` stands for, so I am spelling it as `ViewModelProvider.Factory` from `androidx.lifecycle`.

This is a type-only rename. I keep the method names, the order of calls and the null check exactly as they are, so a failure in obtaining the view model still happens before the module is called, and a null factory still throws. The `g.a.a<MobileViewModel>` provider type is also unclear, but I leave it alone here to keep the change focused.

The rename only compiles if the whole chain agrees. `MobileActivityMembersInjector.injectViewModelFactory` has to take `ViewModelProvider.Factory`. The `MobileActivity.viewModelFactory` field and the return type of `AuthMobileProvider.createViewModelFactory` probably need the same change, and I still have to check them. I am updating the secure, confirm, create, login-confirm and HomeX factories, plus `SecureActivityMembersInjector`, in the same way so no `w.b` is left over. A test should check that `get` returns the module's factory instance unchanged and that a null from the module still throws with the same message.